Several test helpers each carry their own recursive walk over a view tree: a generic class filter, a search for wheel pickers in a dialog, and the task tests' month-view lookup. The test driver already has a private walk. Test code should share one walk so each helper stays short and the copies cannot drift apart.

AppDriver has a private views(root) that lazily yields the root and then every descendant, depth first, recursing through ViewGroup children. Because it is private, test helpers write their own walks. The stats helpers' View.all(c) builds lists recursively. AccountJobsTest's pickGender defines a local wheels() function to find WheelView inside the dialog's decorView. The task tests' tapDay calls a bare views(...), so it probably relies on a copy of its own somewhere in TaskSteps. I am making the driver's walk public by moving it into the companion object, with a short doc comment, rather than making it an instance method. The walk needs no driver state, and a companion function lets callers write AppDriver.views(x) from anywhere.

The walk stays lazy and keeps the same order: root first, then children by index. That keeps first { it is MonthView } and first() on the filtered wheels picking the same view as before. It also means search stops at the first match. View.all turns into filterIsInstance(c).toList(), and pickGender uses filterIsInstance<WheelView>().first(). Calls inside AppDriver still resolve to the companion function with no change. Any copy of the walk in TaskSteps should go, along with the View and ViewGroup imports that are no longer used. To check the change, the existing tests for calendar tapping, gender picking and stats should pass unchanged.